In the video recording screen, back presses are still handled by the fragment's callback after its view is gone, because the callback lives as long as the activity. Separately, the upload payload always marks the additional proof as "Recorded", even when no additional proof exists. Back handling should follow the screen's view, and that field should be sent only when an additional proof is present.

Right now `backPressCallBack` is registered on the activity's `onBackPressedDispatcher` with `requireActivity()` as lifecycle owner. The callback therefore stays registered and enabled as long as the activity lives, well past this fragment's view. The comment even admits that `isAdded` has to guard calls that arrive while the fragment is detached. If this registration happens again on each view creation, as it probably does, the same object gets added more than once. I'll register it with `viewLifecycleOwner` instead, so the dispatcher drops it when the view is destroyed. I'll keep the `isAdded` guard and reword the comment to match the new owner. Other fragments with the same registration pattern still need a look.

In the upload JSON builder, `proof_upload_method_additional` is put inside the `jsonObject.has("additional_proof")` check, but then it is put again unconditionally right after. The check does nothing. I'll remove the unconditional put. Tests should check that the key is absent when there is no additional proof and present as "Recorded" when there is one. They should also check that, after the view is destroyed, back presses no longer reach the callback.